The player screen ignores the actual playlist state. getPlaylistMode always reports sequential, whatever the playlist says. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of the cycle. The shuffle and repeat controls should reflect and advance from the playlist's real modes. Sharing should also configure its history file and intent through properly named provider calls.

Right now getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own mode is never consulted. The repeat-box click handler does the same thing: it hard-codes RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch, shows R.string.repeating_current_song, and the cycle is stuck. The fix is to start the mode at null so the existing fallback to this.playlist.getPlaylistMode() actually runs. For the repeat box, I read this.playlist.getRepeatMode() and fall back to OFF only when there is no playlist. That keeps the no-playlist case the same as today. I still need to check what getPlaylistMode returns when the playlist is null, since the mode may now stay null there.

The ShareActionProvider calls currently go through an unclearly named method, a. I switch them to setShareHistoryFileName and setShareIntent, keeping "share_history.xml". The same pattern appears in the other Radio activities, so they all need these edits. A test should confirm that repeat advances OFF → ONE_TRACK → ALL_TRACKS across taps, and that shuffle reflects the playlist's mode.